When lore is imported from a linked world book, each copied entry should keep its source entry's id under "uid" in its raw JSON. Today that value is not a JSON value built from the entry's current id field, and the copy call goes through a variant that may not apply the bitmask of defaults. The value must be a proper JSON element so later exports and lookups can read it.

When LoreImportAction copies a linked source entry, it calls WorldBookEntry.copy with "linked_<n>" as the first field, a long run of placeholder arguments, a JsonObject holding "uid" → sourceEntry.uid, and the mask 268435454. Two things look wrong. The mask only means something to the defaults-applying copy$default form, so the call should go through that. And a JsonObject map needs JsonElement values, but sourceEntry.uid is probably not one. It also probably isn't where the entry's id lives now: the world-info export helper reads entryId and falls back to raw["uid"] as a JsonPrimitive.

So I wrap sourceEntry.entryId in JsonElementKt.JsonPrimitive and switch to copy$default, keeping the placeholders and mask as they are. Non-numeric ids are fine. They stay strings, and the export side's toIntOrNull simply skips them. Other places that still read WorldBookEntry.uid need a look. A test should import a linked entry and check that its raw "uid" equals the source's entryId as a primitive, and that the other fields keep their defaults.